In the spider card list, tapping a card's subscript area is meant to show or hide that card's unbind button. Right now a tap acts on whatever the last tap on any other card did, so it can take two taps to reveal a button. Recycled rows can also keep a stale visible button or an old card click handler. Each row should toggle independently and rebind cleanly.

Right now `toggleUnbindButton` branches on the adapter-wide `expanded` field. If I expand row A and then tap row B, `expanded` is already true, so B's tap only hides B's button, which was never shown, and the user has to tap again. The field's own comment admits it is shared across rows. On top of that, `bindClickListeners` never resets `btnUnbind`, so a recycled ViewHolder can come up with the button already visible. And `bindCard` returns early when `getIsfilmcard()` is empty, so any click listener an earlier bind put on `layCard` probably stays attached to the reused view.

The fix is to base the toggle on the row's real state: check `itemViewHolder.btnUnbind.getVisibility() == View.VISIBLE`. I'll keep `expanded` since other code may read it, but it now only records the last toggle, and I'll reword its comment to say so. I won't switch to a per-position expanded set. The button is hidden on every bind anyway, so the view's visibility is already the real per-row state, and a set would just be a second copy to keep in sync. So in `bindClickListeners` I set the button to GONE before wiring the listeners, and at the very top of `bindCard`, before the early return, I clear the `layCard` click listener. A test should expand one row and check that a single tap on a different row reveals its button. It should also check that a rebound holder starts with the button hidden, and that a row with an empty film-card flag has no card click handler.